BrowserContent's recomposition callback calls ComposeUtils.drawFileSectionInner and drawFileListInner. These names are out of line with the file-section and file-list entry points. Every branch should call the current ComposeUtils names so the browser UI keeps recomposing correctly and the naming stays consistent.

BrowserContent's invoke switches on an id. Case 0 draws the file section. Case 1 and the default branch both draw the file list. Each branch passes state, config, onChange, the composer, and Q.r_2.W(this.flags | 1), then returns l6.j.a. The problem is that the calls target the "Inner"-suffixed names. The ComposeUtils entry points I want callers on are drawFileSection and drawFileList, probably as part of a broader cleanup that renames types and methods across the compose layer. I will change only the callee names. The arguments stay as they are, including setting the lowest flag bit before passing through Q.r_2.W, and so do the return value and the identical default branch.

I still need to confirm that ComposeUtils exposes drawFileSection and drawFileList with the same parameter order and types. I also need to check that no other caller still refers to the old names. A test should pin that id 0 renders the section, and that id 1 and any other id render the list with the flag bit set.